Error dialogs and logging in this part of the app go through helpers whose names and packages no longer fit what they do. ToastHelper mostly shows dialogs, and there are several logger packages. Code that prints a receipt, and code in other screens, should call the consolidated dialog helper and the shared logger. Users should see the same retry and failure dialogs as before.

PrintReceiptSubscriber imports Logger2 from app.log. Both on error and when the PrinterEvent reports a failed print, it calls ToastHelper.showPrintingErrorDialog with the view's context, a retry listener (RetryPrintClickListener or RetryAfterFailureClickListener, wrapping this subscriber), and null. The dialog helper now lives as DialogHelper2 in the same presentation.helper package, and Logger2 is in app.common. So the job is mostly imports and call sites. I keep the arguments and the listener wiring exactly as they are, so retry still calls printReceipt again with this subscriber's own arguments. Logger3 usage stays as it is.

I am not adding a forwarding shim in ToastHelper. Other presenters, such as CashDrawerPresenter, TaxInvoicePrintPresenter and SubscriptionPlanPresenter, are moving to DialogHelper2 and app.common.Logger2 at the same time, so keeping two names would only prolong the split. I still need to confirm that DialogHelper2 has a showPrintingErrorDialog with the same signature. I should also check that Logger2 is actually used in this file, since only the import is visible. A test should check that both the onError path and the failed-event path still show the printing error dialog with a working retry listener.